Our adapters and dialogs cast the result of getView and findViewById to view types like AppCompatTextView, and the IDE and lint flag these casts as redundant because the lookups are generic. Please clean up these warnings across the project without changing any behaviour.

In GoodsListStyleTwoAdapter.convert, the fast-shipping status label and the sales-count text are each fetched with helper.getView and then cast to AppCompatTextView. The getView method on the holder is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same is true of the findViewById calls in the dialog and banner adapter. These casts are what the redundant-cast warnings point at. I'll drop the explicit cast and let the declared local type drive inference, leaving the stock_type "3" check and the saleTotal logic exactly as they are.

One tempting extra step is switching to helper.setText or setVisible. I'm not doing that, because it goes beyond the warning fix. I'm also leaving the inline casts in BandListAdapter where a method is called straight on the result, since there is no assignment target to infer from. The same edit goes into the other adapters and the picture dialog. There is no runtime difference to test, so a clean compile with no new warnings is enough.